Review-screen tests give wrong order totals when another test has run first in the same JVM. A promo code left in the shared promo singleton discounts the new order, so totals come out lower than expected. Each review-screen setup should start from an order with no promo applied, whatever ran before.

ReviewScreens already resets the order store between tests. It nulls WTROrderedItemsStore's private sInstance field by reflection and builds a fresh store for the current user with an empty item list. The promo code lives in a separate singleton, WTRPromoCode, which that reflection reset never touches. When an earlier test applies a promo, its code and PromoCodeResult stay in that singleton, and the review screen's totals come out discounted. The same kind of leak shows up with SessionManager, which other test classes now clear with logout2 before each test.

I could null WTRPromoCode's instance field by reflection the way the store is reset, but its public setters already do the job. OrderedItemsStoreTest resets it with setPromoCodeResult(new PromoCodeResult()). So I set an empty promo code and a fresh PromoCodeResult right beside the store reset. This probably assumes a default PromoCodeResult means no discount, which I still need to check. A test should confirm that a review total with a prior promo in place equals the undiscounted sum.